Rotating a game's image from its detail menu only works when the image happens to sit in the public Pictures/DSAM/BMP folder. If the displayed image lives anywhere else, Rotate reads the wrong file or fails because no file is there. Rotate should act on the image file that is actually shown for the game, wherever it is stored on disk.

In GameDetailImage, the Rotate menu item appears only when existImage is true, so an image on disk is being shown. Its click handler ignores that file, though. It rebuilds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "DSAM/BMP" and the name derived from imageFile, then decodes that. Whenever imageFile sits somewhere other than that folder, the decode either targets a different file or throws because nothing exists there. Hard-coding the storage location duplicates an assumption that imageFile already settles, so I will decode imageFile directly with ImageDecoder.createSource(imageFile). The Environment import then becomes unused and goes away. I still derive `game` by stripping ".bmp" from imageFile.name, because onRotateClick presumably still expects that bare name.

I'm not changing how the rotated bitmap gets passed on or saved. Whatever consumes onRotateClick may still write into the DSAM/BMP folder, and that needs a look to confirm it matches where imageFile lives. The `rotation` state and the 90° matrix stay as they are. The comment above the item should describe reading the shown file rather than the fixed folder. A test should cover an imageFile outside Pictures/DSAM/BMP and check that Rotate decodes that file, passes a rotated bitmap to onRotateClick, and passes the name without its ".bmp" ending.